The sticker category strip tells its fragments which tab was tapped through a callback whose names (tab selected, tab reselected) do not say whether it was the imported photos or the recent stickers. The two sticker fragments also implement differently named versions of it. One shared contract is wanted, named for what was tapped.

Today this StickerFragment implements CategoryClickListener from app.editor.callback. It overrides onTabSelected and onTabReselected, and both move stickerPager to cateAdapter.getSelectedTab(). The other StickerFragment does the same thing under onStickerCateChanged, onStickerTabSelected and onStickerTabReselected. The behaviour is already right: the pager follows the adapter's selected tab. What is wrong is the naming. "Selected" and "reselected" describe tab-strip mechanics, not the photos tab or the recent tab. So a reader cannot tell which tab fires which callback, and the two fragments cannot share one interface.

I am moving the listener to app.editor.listener with onCategoryClick, onPhotoClick and onRecentClick. Here I rename onTabSelected to onPhotoClick and onTabReselected to onRecentClick. The bodies stay the same, because every path still just syncs the pager to the adapter.

I still need to check the call site in the category adapter. The old "selected" event must really come from the photos tab and "reselected" from the recent tab. The adapter has to call the new methods, and the old callback-package interface probably needs removing. A test should pin that tapping photos, recent, or a category leaves the pager on getSelectedTab().